In the popup's height calculation in `PurchaseMenuSelectPop`, the window's visible display frame sits in a local named only `rect2`, right next to the anchor's rect. That makes it easy to mix up which rectangle is which. The variable should have a name that says what it holds, with no change in behaviour.

On API N and above, the show path takes the anchor's global visible rect into `rect`. It then asks the activity's decorView for the window visible display frame, stores that in `rect2`, and sets the popup height to the frame's bottom minus the anchor's bottom before calling `showAsDropDown(anchor, 0, 0)`. The arithmetic is fine. The trouble is that `rect` and `rect2` read as two interchangeable rectangles, so someone reading the subtraction has to trace back which one is the screen frame. I'm renaming `rect2` to `visibleFrame` and leaving `rect` alone to keep the edit small.

This is purely a local rename inside the method. The computation, the `Activity` cast, the SDK check and the else branch all stay the same. Nothing else references this local, so no other code needs updating. There's no new behaviour to test. The height should still equal the visible frame's bottom minus the anchor's bottom.